Several screens leave their progress dialog spinning for good when something goes wrong. This happens when a request fails with a JSON error body, when the server answers with a status other than 200, or when the response handler throws something other than a JSON parse error. The user then has to kill the app. Text with non-Latin characters is also garbled on the way to the server. On the stock screen, confirming a second order can resend the lines from the first one. Every request should close its dialog whatever the outcome, send its text intact, and send only the current basket.

The request helpers across these fragments build the JSON body into a StringEntity without naming a charset. The library default is not UTF-8, so Gujarati or other non-Latin text that users type into orders, feedback or news probably reaches the server mangled. The fix is to give the encoding explicitly as "UTF-8" in every such constructor: Stock's Order, plus Feedback, UpdateNews, UpdateDashboard, ChangePassword, StockviewRequest, CompanyRegistration and the other posting screens.

The dialog problems have several causes. The JsonHttpResponseHandler subclasses only override the onFailure overload that receives a String. When the server sends a JSON error body, the library calls the overload with a JSONObject errorResponse instead, and nothing dismisses the dialog. I'll add that overload next to the existing one in each handler and have it call super and dismiss. The success handlers catch only JSONException. Any other runtime failure, such as a null activity or a bad cast, escapes the catch that would have closed the dialog, so I'll widen those catches to Exception. The existing comment already notes that calling dismiss on a closed dialog does nothing, so dismissing on every path costs nothing.

The AsyncTasks in Stock have the same shape of bug in onPostExecute. The dialog is dismissed only inside the success branch. A non-200 status, or key being something other than "true", skips the dismiss, and only the NullPointerException path ever reached the catch. For the text, rate and product tasks, the cleanest fix is to move dismiss out of the branch so it runs after the if/else. The company task is different because it chains into GetNews after a 200 and probably relies on that task to close the dialog, so dismissing unconditionally there would hide the spinner too early. That task gets an explicit else that dismisses. The last task already shows a "Something Went To Wrong." toast on failure, so the dismiss belongs right beside that toast.

For the basket, the confirmation handler copies each stockOrder line into stockOrderSend and serialises the list into element with Gson. The comment says Order() clears stockOrderSend afterwards. If the order is never sent, or the send fails, the list keeps its old entries and the next confirmation appends to them. Clearing stockOrderSend straight after element is built ties the reset to the moment the data has been captured, not to the network outcome. element already holds its own copy, since toJsonTree produces an independent tree, so clearing the list does not empty what gets sent. I'll rewrite the comment to match. Whether Order() still clears the list too needs a look; a second clear would be harmless.

One edge case is the String onFailure in Stock, which calls responseString.toString() before dismissing. A null body would throw before the dismiss runs. StockviewRequest already guards this with String.valueOf, and Stock probably should too, so I'll check that whether or not it lands here.

Tests should pin down a few outcomes. For each screen, a 4xx response with a JSON body, a 4xx with a plain-text body, and a 200 response with an unexpected status field should all leave no dialog showing. A body containing Gujarati text should reach a mock server as the same UTF-8 bytes. Two confirmations in a row on the stock screen should each send exactly the lines in the basket at that moment, including when the first send failed.